In OttPlayerFragment, the shared-element transition into the player activity and the microsecond-to-millisecond conversion for the window offset go through helpers whose names (o8, b88) say nothing about what they do. Both call sites should use the well-known library APIs directly, so the code is readable and maintainable.

Right now, when launching the player activity with a transition, the fragment builds the options bundle via o8.a(fragmentActivity, view, "player"). The "player" name has to match the container's transitionName from onCreateView. In the period loop, when periodIndex equals player.J(), windowOffsetMs comes from b88.f0(windowStartUs). From how each is called, these are probably ActivityOptionsCompat.makeSceneTransitionAnimation and Media3's Util.usToMs. I'll confirm that against the helpers themselves before relying on it. If so, I can call the public APIs directly and drop the o8 and b88 imports. I prefer this to keeping thin local wrappers, because it makes the intent obvious at the call site. The other app.core imports (G, J, b and so on) are out of scope here.

Behavior has to stay identical. The transition name stays "player", and the no-animation branch keeps setting FLAG_ACTIVITY_NO_ANIMATION. The conversion must keep the same rounding and any special-value handling, so I'll check the old helper before relying on usToMs. I also need to confirm that the Media3 common and androidx.core dependencies are already on the classpath. A test should check that windowOffsetMs matches the expected millisecond value for a multi-window timeline, and that the transition launch still works.